When saving a batch of used-in-task entries, a failure partway through leaves the shared remote save session open. Separately, a failure to change an object's ObjID in the table is only reported and then swallowed, so the save carries on as if it worked. Failures should propagate to callers, and the remote save session should always be closed.

Right now the batch save opens one session with beginRemoteSave, loops over the iterator calling saveEntry, and only afterwards reaches the code that clears the cache and checks the session result. If saveEntry throws an ExtException or a RuntimeException, the code after the loop never runs, so the session is never ended. In the ObjID update helper, any Throwable is passed to Verify.reportThrowable and then dropped, so callers cannot tell the update failed.

I'll make the helper throw an ExtException wrapping the cause, keeping the same message text. Because of that, the batch loop can now see that exception, so I'll wrap the loop and, for ExtException and for RuntimeException, call endRemoteSave(session) and rethrow. A finally block would be wrong here: the success path probably ends the session itself after the cache is cleared, and ending it twice could break that. Checked errors other than ExtException may still need a look. A test should make one saveEntry fail and check that the session is ended and the exception reaches the caller.